The keyboard and visibility helpers, plus the text helper that collapses duplicate spaces, now live in new shared packages. The old scattered package names are going away, so fragments importing from the old locations no longer compile. They need to import from the new homes so the build works again and behaviour stays the same.

This fragment imports four helpers from the bare `extensions` package: animateVisibility, hideKeyboard, hideKeyboardFromView and hideKeyboardOnScroll. It also imports removeDuplicateSpacesExt from `text`. The helpers have moved. The view and keyboard helpers now live under `app.ui.extensions`, and removeDuplicateSpacesExt lives under `app.text.ui`. Its sibling ingredients-include fragment uses the same set of helpers and needs the same edit, and so do the search boxes and other screens.

In those other files, some helpers were renamed during the move. navigateSafely became safeNavigate, and load became loadImage. Other screens handle this with `as` aliases. This fragment uses none of the renamed helpers, so I keep the same names and only change the package paths. The function bodies stay untouched.

I leave the `uimodel.toIngredientUiModels` import alone, though it still needs a look if that package moves too. The real test is whether the project compiles. After that, a quick manual check should confirm that scrolling hides the keyboard and that duplicate spaces are still removed from search input.